HomeViewRow3 keeps the news item it is currently binding in a protected field named `temp`. The name reads like a scratch variable, but subclasses rely on it after binding. LiveTvListRowItemView reads it in its click handler, and HomeViewRowBundle passes it on when it sets the bundle background. A comment in HomeViewRowBundle even calls it a "flag", which is wrong. Please give the field a name that says it holds the bound news item and that follows the class's member naming. Behaviour must not change, and every subclass that uses the field must keep compiling.

In setViewData, HomeViewRow3 casts the incoming BusinessObject to NewsItems.NewsItem and stores it in the protected field `temp`. Everything after that reads from the field. That covers the headline, falling back to the template name when the headline is empty, and the formatted time. It also covers the separator visibility rules, which check isToShowSeparator, isTopOfRating and the rater/NPS prompts. The thumbnail and synopsis branches use getResolvedImageId, getId, getImageid and getHasVideo, and the prime branding check uses isPrimeItem. The field is not local scratch. It is the item the view is showing, and it outlives the bind call.

The trouble is purely the name. `temp` suggests something throwaway, yet the field is protected state that subclasses depend on. LiveTvListRowItemView's onClick reads it to pick between the "livetv" and "ls" templates and to get the channel id and section GTM string. HomeViewRowBundle passes it to Utils.setBackgroundForBundle after calling super.onBindViewHolder. The comment there calls `temp` "the flag inherited from HomeViewRow3", and the vague name probably led to that misreading. The class already uses the `m` prefix for members, as in mDisableOverflow and mContext, so mNewsItem fits and says what the field holds.

I could instead drop the field and have subclasses read the item some other way. LiveTvListRowItemView already does this in part for the "ls" branch, where it takes the item from v.getTag(). That would change behaviour and asks whether the tag is always set on every path, which is outside a naming cleanup. I could also add a protected getter and make the field private. That is tidier, but it touches more surface than the request needs. I will keep the field protected and keep its type, and only rename it.

Because the field is protected, every subclass that touches it breaks at compile time unless it is updated too. I will change the onClick in LiveTvListRowItemView and the onBindViewHolder in HomeViewRowBundle. In HomeViewRowBundle I will also rewrite the comment to say the field is the item bound in HomeViewRow3, not a flag. Other subclasses or classes in the same package may reference `temp` as well. I still need to search the project for that before I finish, because the compiler will only flag the ones that are built. All uses inside setViewData switch over together, so no mix of old and new names is left. The comments in the method describe behaviour, not the field name, so they can stay.

The edge cases stay as they are. The cast in setViewData still throws if a caller hands over something that is not a NewsItem. The field is still null until the first bind, so a click on LiveTvListRowItemView before binding fails the same way it does now. Each bind still overwrites the field, so a recycled view still reflects the item it last bound. None of the visibility branches change, including the one where branding, running last, can re-show the overflow menu even after it was disabled.

Since nothing should change at runtime, a compile of the module is the main check. Beyond that, a bind test for HomeViewRow3 would be useful. It would cover an empty headline showing the template, an item with no resolved image and no bookmark listener showing the synopsis, and a prime item hiding the overflow and showing branding. Click tests on LiveTvListRowItemView should confirm that the "livetv" and "ls" templates still route as before.